The GPS logging service reaches its helper libraries through short, unclear names like `s.a(this).a(...)`, `c_2.a().c(...)` and `org.b.a.b_2`. Nobody reading the service can tell what it registers, what it broadcasts or how it formats time without guessing. The same problem runs through the rest of the app, in the event posting, image loading and application startup code.

The service should call the local broadcast manager, the event bus and the date-time library through their normal public names and methods. Behaviour must stay exactly the same. The goal is code that can be read, maintained and upgraded like any other project.

Today `GPSLogger` does three things through opaque calls. On create, it registers `trackReceiver` for the stop-tracking action with `s.a(this).a(trackReceiver, filter)`, and in `onDestroy` it unregisters with `s.a(this).a(trackReceiver)`. The nearby comment says these go through the local broadcast manager, so that is what `s` must be. In `onLocationChanged`-style code, it posts a `LocationHolder` and then the computed `TrackInfo` with `c_2.a().c(...)`. Other classes use `c_2.a().a(this)` and `.b(this)` to register and unregister, so `c_2.a()` is the default event bus and `c` is post. The total time is built by wrapping `js.totalTime` in `org.b.a.b_2` and calling `.a("HH:mm:ss")`, which is a Joda `DateTime` formatted with a pattern.

I want to swap each of these for the real API: `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, `EventBus.getDefault().post(...)`, and `org.joda.time.DateTime` with `toString("HH:mm:ss")`. I could wrap the odd names behind small helper classes instead. That would only hide the confusion one layer down and keep the unclear dependencies alive. Renaming at the call sites keeps the semantics one-to-one and makes the code match the library documentation.

This only works if the whole app moves together. The event bus is a process-wide default instance, so posters and subscribers must use the same class. `MeFragment`, `UploadRecordTask`, `LogoutAction` and the info-update callbacks all have to switch to `de.greenrobot.event.EventBus`. If they don't, `TrackInfo` and `LocationHolder` would go to a bus nobody listens on. Joda needs its time zone data initialised at startup, so `RidingApplication` should call `JodaTimeAndroid.init`. The image loader setup there should move to the Universal Image Loader builder API at the same time. The build configuration probably needs the matching library dependencies, and that still needs a look.

To verify, I'd check that starting and destroying the service registers and then unregisters the receiver with the same manager. A stop-tracking broadcast should still reach it. A location update should deliver both a `LocationHolder` and a `TrackInfo` to a registered subscriber. The `totalTime` string should still come out in the `HH:mm:ss` pattern.